Two worked-example comments in TrackInfoFragment's chart viewport setup refer to viewport fields as v.b, v.c and v.d. The code uses v.top, v.right and v.bottom, so readers cannot map the examples onto the code. The comments should use the real field names.

The altitude-chart comment works through an example (100..180 over 5000, height 500). It ends with "v.b = 600 and v.c = 5001". The speed-chart comment says "v.d = 3" and "v.b = 14". Nothing in the code is called b, c or d. It sets v.left, v.bottom and the other Viewport fields by name. From the arithmetic, b is the top, c is the right edge and d is the bottom. For example, speeds 3 to 9 give v.bottom = (int)(0.5 + minSpeed) = 3, and because the gap is under 11, top becomes 14.

The fix is to rename these letters in the comments to v.top, v.right and v.bottom. The numbers stay the same, and so does the note about sentinel values 1000 and 1011. I am not changing the code, so there is nothing to test. The only check is that each renamed field matches what the nearby code actually assigns.